Several error situations in the data exchange add-on have no localized message that code can raise. These include a missing export result, an invalid input version, field, path and table generation failures, and insert, update and date-parsing failures during import. Migration lookups, transfer-data path and key checks, and some mapping validations are also affected. Callers must either build raw text or reuse unrelated messages. Each case should get a proper error message from the add-on's data exchange error bundle, with its details filled in, so users see clear, translatable errors.

DataExchangeErrorMessages is a final class of static accessors. Each accessor builds an Object array of parameters and returns a UserMessageRefXML. That reference carries the severity, a message key, the bundle base name "com.valbenia.addon.adix.dataexchange.i18n.dataexchangeErrorMessages" and CLASS_LOADER. The last accessor today returns the "validator.message.ignore" key with Severity.ERROR. Code that reports an error is expected to pick one of these accessors, not to assemble a UserMessageRef itself.

The gap is that a set of error keys the add-on needs has no accessor. They fall into groups: export (cannot find export result, invalid input version, selected table has no mapping), generation (errors creating a field, path or table), import (insert and update failures, including constraint-violation variants, plus date parsing and primary-key mapping problems), migration (retrieving interfaces, data access, structures, tables and mappings, and missing preferences or path objects), transferData (table path not found, primary key not existing) and validation (missing field mapping, invalid table source, same source and target field). Without accessors, callers have no consistent way to reach these bundle entries.

I plan to add one static method per key, keeping the current shape: Severity.ERROR, the same base name string and the same CLASS_LOADER. The number of parameters follows the placeholders each message needs. Keys without placeholders get an empty array. Most take one argument. The primary-key and field-mapping messages take two. The primary-key-not-exist message takes three, and the hidden-source-field message takes four. The code hints at a generic method taking a key and varargs, which would be shorter. I prefer typed accessors: they fix the arity at compile time, keep each key's spelling in one place, and match what callers already use. The other message classes in this change, including the info message classes, get the same treatment, so the style stays uniform.

The main risk is a mismatch between an accessor and its bundle entry. If a key is misspelled, or a placeholder count differs from the number of arguments passed, the user sees a missing-key marker or an unfilled placeholder. I need to check that every key exists in the dataexchangeErrorMessages properties files, in every locale. This includes the dotted sub-keys such as "import.exceptions.errorInsertingRecord.constraintViolation", which sit next to their parent keys. Arguments are passed through untouched, so a null argument reaches the formatter as null. How that is rendered depends on UserMessageRefXML and still needs a look.

Beyond this class, the properties entries must exist with matching placeholders. The call sites in the export, XSD generation, import, migration and transfer code must then use these accessors where they currently lack a proper message. Some of those sites probably live in files that change alongside this one. I'll check each caller passes arguments in the order the message text expects.

A test should loop over the new accessors and resolve each against the default locale. It should assert that the text is not a missing-key marker, that the severity is ERROR, and that every placeholder is replaced when distinct sample arguments are given. For the multi-argument messages, the test should check that argument order lands in the right positions. A second check that each key appears in every shipped locale bundle would catch translation gaps early.